When a location page is open and I pull to refresh it, it reloads the same content as before, even if the device has moved. For example, after opening the page near one place and then moving elsewhere, a pull still shows the old place. A location page should reload for where the device is now and save that location, the same way it does when first opened from a map marker. The app's last known location should also stay current while a location page is on screen.

Right now the pull-to-refresh listener in BravoFragment sets needsRefresh, calls refresh() and clears the spinner. It never checks whether the page is a location page, so a pull reuses whatever location the page was first loaded with. onResume only creates a new sessionId and reports the page open to IxvobexTracker. The loadLocation() extension expects the fragment to provide fusedClient and to have page.isRenderedPageContent set. The fragment has neither today, so nothing keeps BravoApp.lastLocation current.

I'll do this in two places. In the refresh listener, when page?.location is true, I ask the fused client for lastLocation and pass any non-null result on through LocationCallbackTask, which probably ends up in a new onLocationReceived. That method hands the page and the location to DeepLinkHandler.handleLocationPage, which already loads and saves a location page for the marker path. I'd rather reuse it than build a second loading path. In onResume, a location page gets isRenderedPageContent set and loadLocation() launched on viewLifecycleOwner.lifecycleScope, so the work is tied to the view's lifetime. fusedClient comes from the activity and is null when the fragment is detached. I also want a pageValue accessor so other code can read and set the page.

Edge cases: lastLocation can return null, and then nothing should happen. If the host is not a BravoActivity, or the page is null, onLocationReceived returns quietly. The forceRefresh and showError flags are accepted but not used yet. A test should open the location page at one position, move the device, trigger the listener, and expect the page to show the new coordinates, with BravoApp.lastLocation and the saved value updated. The test also needs Play services reported as available.